When the options in the strength radio group are replaced, the group still remembers which position was checked before. A new set of items can then look or act as if an old selection still applies. After new items are set, nothing should be selected.

Right now setChildValues sets needsLayout, then returns early on empty input and keeps the current items. For real input it clears checkBoxes and childTexts, removes all views and adds the new texts. It never touches checkedIndex, so the old selected position survives the rebuild. That stale index probably points at an unrelated item in the new list, or past its end if the list is shorter. Code that reads checkedIndex, or onClick comparing against it, may then act on a choice the user never made for these items. The fix is to set checkedIndex to -1 alongside the other clears, so the new items start unchecked.

I reset it after the early return on purpose. Empty input keeps the current items, so it should keep their selection too. Choosing -1 assumes that is how the class already means "nothing selected". I still need to check that against the getters and onClick, and to see whether a listener should hear about the cleared selection. A test should select an item, call setChildValues with a new non-empty list, and expect no selection. It should also call setChildValues with an empty list and expect the selection to stay.